Starting a payment crashes if the game omits or sends a non-numeric "role_level", because the value is parsed strictly. A missing "goods_type" makes the flow return silently, so the listener never hears back. Both cases should degrade gracefully and always report a result to the caller.

Right now the payment setup reads the "rolelevel" config (default "0") and parses it with Integer.valueOf. It parses mPayInfo.get("role_level") the same way. If the game leaves role_level out, or sends something like an empty string, that parse throws and the pay flow dies before any result comes back. The role_level value is caller input, not our config, so I treat a missing or non-numeric value as 0. I use BasicUtil.getIntFromString with a default of 0 and concatenate with "" so a null becomes a string first. With that fallback, needIntercept stays false unless the configured rolelevel is negative. I'm leaving the strict parse on the config value alone, since that one has a default.

The goods_type check is the second problem. When it is null, the flow returns without calling the listener, so the caller just waits. I make it call notifyPayFinalResult(2) before returning and update the comments to match. Tests should cover role_level being absent, non-numeric, and a valid value above the configured level. They should also check that a missing goods_type produces exactly one callback with code 2.